Banner rows in the profile and music screens still reach shared services (statistics, the radio service for image loading, and the profile version store) through the old `AppServices` property holder. Neighbouring screens are moving to a single getter-based application accessor. This file should use that same access path so the codebase has one way to reach these services and the old holder can eventually be retired. What the banner does for users must stay exactly the same: what it logs, what it saves when dismissed, and how it loads its image.

The banner item currently goes through `AppServices` every time it needs a shared service. On bind it logs the banner as shown with `AppServices.statistics` and sets the text and button labels. After the first layout it reads the background's width and height and loads the image through `AppServices.radioService.loadImage(...).resize(w, h)`. On a tap of either the link button or the close button it calls `mainTapEvents.trackBannerTap` with the matching `ClickTarget`. It then stores the banner's `statId` as `lastDismissedCustomBannerStatId` inside `AppServices.profileVersion.edit().use { ... }`. Other screens such as `ProfileFragment` and `MyMusicHeaderItem` are being moved to `App2` getters, so this file is the same mechanical swap.

I'll keep the swap strictly one-for-one. `statistics` becomes `getStatistics()`, `radioService` becomes `getRadioService()`, and `profileVersion` becomes `getProfileVersion()`. I won't restructure anything around the calls. Nothing else should move: the call order, the arguments, the `ClickTarget` values, and the layout-listener flow all stay as they are. One subtle spot is the `edit().use` block. It calls `getProfileVersion()` once to open the edit and again to write the config. That only works if the getter returns the same instance each time, which is probably true for an app-wide service, but I should confirm it before relying on it. Caching the result in a local would hide the question rather than answer it, and it would make this file read differently from its siblings.

The `AppServices` import goes away, so I need to check that nothing else in the file still uses it. After the change, a test should pin down the existing behaviour. Binding should log the banner as shown with its text and `statId`. A tap on the link button should track a `link` tap, persist the `statId`, and pass `onClick` to `showMessage`. A tap on the close button should track a `close` tap and persist the same field. The background image should still be requested at the measured size.